The admin UI is full of redundant casts around service lookups. Code such as `(IUIMessageHandler) Context.getInstance().get(IUIMessageHandler.class)` casts a value whose type the call already gives. The same goes for typed getters elsewhere, such as `getItem` on the table model and the `(Color) Color.GRAY` argument. These casts clutter every catch block, trigger "unnecessary cast" warnings, and hide the typed lookup API. They should be removed throughout, starting with the admin tree component, so that lookups read cleanly, and behaviour must not change.

The admin tree class looks up services from the shared `Context` in several places. `TRACE` fetches an `ILogger`. `proceed(CmdDisconnectServer)` fetches an `IUIEnvContext`. The `DataListener`'s `proceed(GetServerSettingsReq)` fetches a logger too. Almost every command handler has a catch block that fetches `IUIMessageHandler` and calls `showException`. Each of these lookups is wrapped in an explicit cast to the interface whose class literal is passed in. That cast is leftover noise: `Context.get` is probably declared generically, taking a `Class<T>` and returning `T`, so the result already has the right static type.

The evidence for this is in the sibling files being cleaned up together. One already wrote `Context.<IUIMessageHandler>getInstance().get(IUIMessageHandler.class)`. That form puts a type witness on `getInstance` rather than on `get`, which is misplaced. It is being reduced to the plain call, and that only compiles if `get` infers its return type from the class argument. The same holds for the non-singleton `context.get(...)` and `data.get(ILdapSettings.class)` calls. I still want to confirm the exact signature of `Context.get` before relying on it. If it returned `Object`, removing the casts would break compilation rather than fail quietly, so the compiler is the guard here.

I could keep the casts and suppress the warnings, or add small typed helper methods in this class such as a `messageHandler()` accessor. Neither is worth it. Suppression keeps the clutter. A helper adds a new name for something the generic API already does in one call, and it would have to be repeated in every class that does this. Dropping the cast at each call site is the least invasive option. It keeps each line self-explanatory and matches what the other files are doing.

Behaviour should be identical. A checked cast of a reference to a type the compiler already knows adds nothing at runtime, except that a mis-registered service would have raised `ClassCastException` at the cast. With generics the compiler inserts the same checkcast at the assignment or call site, so that failure mode stays as it was. Null handling does not change. `TRACE` and the `DataListener` still return early or skip tracing when no logger is registered. The catch blocks still dereference the handler directly, so an absent `IUIMessageHandler` would throw inside the catch, as it did before. I am not changing that here; it is out of scope for a cast cleanup.

The rest of the sweep covers the other panels and dialogs that use the same idiom. That includes the redundant `(Color) Color.GRAY` in border construction and the `(IActionDesc)` casts on `getItem`, which rely on the table model being generically typed. Each site needs checking so that removing a cast really relies on a typed return and not on an accidental `Object`.

No new test really pins down a purely syntactic cleanup. The meaningful check is that the project compiles cleanly with the unnecessary-cast warnings gone, and that the existing UI flows behave as before. Those flows are disconnecting a server, adding a server node, reconnecting, and the exception dialog appearing when a handler throws. If there are tests around `Context` registration, they already cover that `get` returns the registered instance under its interface type.